The same few types and one shared extractor-building helper are scattered across several packages with inconsistent names. MediaFactory still points at the old locations and the old helper entry point. It should use the consolidated packages and the single helper so the extractor factories agree.

MediaFactory imports NavArgsTarget from analytics, MediaExtractor from extract, and ExtractorsFactoryDefaults from factories. Its a(Uri, Map) hands itself, the uri and the map to ExtractorsFactoryDefaults.forUri. Across the codebase these types and helpers are being consolidated. NavArgsTarget moves to listeners, MediaExtractor moves to extraction, and the defaults helper lives in media with a buildExtractors entry point. The other factories, such as ExtractorProvider, BundleParser, PlaybackFactory and DrmMediaFactory, are moving to that same call. Once the old packages go away, this file would no longer compile.

I'll repoint the three imports and switch the call to buildExtractors with the same arguments (this, uri, map), so the behaviour should not change. extract.ExtractorFactory stays as it is, as another file also keeps it. The method bodies for accept and the rest stay untouched. A test should check that a(uri, map) still returns whatever the helper builds for this factory.